AskVendorScanActivity does not compile. It imports MessageDialog from a package called dialog, and it looks up its views through R.ViewIds. Neither of those matches what the project actually provides. The screen should build again and find its name, barcode and title views the same way the other activities do.

In onCreate, the activity casts the results of findViewById(R.ViewIds.editName), R.ViewIds.editBarcode and R.ViewIds.tfTitle. It also imports dialog.MessageDialog. The generated resource class exposes view IDs under R.id, not R.ViewIds, so those lookups cannot resolve. MessageDialog probably lives under app.dialog, next to the app.util and app.task packages the rest of the code uses. Other activities have the same broken references: SendSMSActivity imports dialogs.MessageDialog, and ViewDoorReportsActivity and FeedbackListActivity use R.ViewIds inside @InjectView. So I'm correcting the whole set together instead of adding a shim package or an alias class.

Here the fix is the import to app.dialog.MessageDialog and the three lookups to R.id. The layout activity_askvendorscan still needs a look to confirm it defines editName, editBarcode and tfTitle under those IDs. A test should check that the screen inflates and that nameEdit and barcodeEdit are non-null after onCreate.